The LabelBinding class, like several sibling binding classes, overrides and calls its base class through short, unclear names (C, D, z, G, I) and builds its view array with the opaque N0.g_2.F helper. That makes it hard to read and hard to match against the standard data-binding contract. It should use the standard ViewDataBinding lifecycle names, and its behaviour should not change.

Today LabelBinding's public constructor gets its views from N0.g_2.F(root, 6, null, sViewsWithIds). The private constructor passes views[5] as the AppCompatTextView to super, clears the tag on the ConstraintLayout in slot 0, and then calls I(root) and D(). C reports whether mDirtyFlags is nonzero. D sets the flags to 2 under the lock and calls G after releasing it. z only clears the flags and binds nothing. These clearly line up with hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I'll rename them to those names and use ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds) for the lookup.

With the standard names, the class also has to implement onFieldChange and setVariable. There are no observable fields or variables, so onFieldChange returns false. setVariable returns true, which is what the sibling bindings do. executeBindings becomes protected, and the final modifiers go away to match the base signatures. The same rename has to happen in BannerAdBinding, TitleBinding2, TextRowBindingImpl, LoadingOverlayBinding2, EmptyStateBinding2 and probably in the base classes, otherwise the overrides won't compile. A test should check three things. After construction, the binding reports pending bindings. After executeBindings it reports none. The container field is the view in slot 5.